The driver app spells out the full API base address inline at every call site, and the copies do not even agree on the host. The profile editor has its own hardcoded copy, for both saving and loading the profile. Pointing the app at a different backend, such as staging or a new production host, means hunting down every literal. The profile screen, like the rest of the app, should take its server address from one shared place.

Right now MyEditorActivity builds the profile endpoint in two places. One is the URL it hands to SmartService as the first entry of args when saving. The other is the URI for the GET that loads the profile, with session_token appended as a query string. Both hardcode a host plus "/api/v2/stx/profile". The other activities and RemoteManager carry their own host literals, and they point at different hosts. That is the real problem: there is no single place to switch environments.

I'll make every call site use the shared Constants.SERVER base and append only the path that follows the version segment, starting at "stx/...". Here that gives "stx/profile", and the load path still adds "?" plus paramString. This only works if SERVER ends with the "/api/v2/" segment and its trailing slash, so I need to check its value. I'd rather do that than have a per-activity field, because one constant is the point. I need the util.Constants import here. Basic auth and the request flow stay the same. A test should check that both profile URLs resolve to the SERVER-based path and that the query string is intact.